The emoji panel's callers have no direct way to get the recent-emoji list for each tab. They have to know that tab 0 holds system emojis and tab 1 the app's own. Callers also need a clear way to turn outgoing text into its sendable form with emojis as text tags. Without these, tab handling and send formatting get duplicated and can drift.

RensaVioEmojiManager keeps two lists, recentAppleEmojis and recentRensaVioEmojis, and exposes recentRensaVioEmojis through an existing getter. It also has emojiToText, which rebuilds a string with emojis turned into tags, catching and logging exceptions along the way. The panel shows system emojis on tab 0 and the app's own on tab 1, but nothing in the manager states that mapping, so callers probably hardcode it. I am adding per-tab accessors for tab 0 and tab 1, each with a "recent" and a "used" variant. For now both variants of a tab return the same backing list, because only one list per kind exists. Keeping separate names means the panel code won't need to change if they ever split.

The accessors return the live lists, not copies, so caller mutations still reach the manager, the same as the existing getter. I am also adding formatText, which just delegates to emojiToText. That gives the send path a name for intent, not mechanism, and blank or failed input behaves as emojiToText already does. The panel and send code in other files need switching to these. Tests should pin down that tab 0 returns the Apple list and tab 1 the RensaVio list, and that formatText equals emojiToText for the same input.